TranscriptValidator has no test for an input sequence in which no reading frame contains a methionine, so there is no start codon and no 5' UTR. Its output for this degenerate case should be pinned down so future changes cannot silently break it.

The existing tests in TranscriptsTest cover TranscriptValidator and the full validation pipeline with ordinary input. A sequence without any methionine in any frame is a corner case. Start-codon and UTR handling could index past the sequence or print garbage there, and nothing guards it. I want a focused test rather than folding the case into the pipeline test, so a failure points straight at this path.

The test writes a short FASTA, tvm.fasta, holding one sequence of TAA followed by GCT repeats, runs main against the existing pre2 fixture, and checks the second line of tvm_validationResults.txt. The expected row reads n1, REVERSED_ONE, 0, 0, 57, 0, 0, UNKNOWN, then a trailing tab. I should confirm that row against a real run, including the 57 field, the zeros and the trailing tab. It probably needs no production code change, only the test.